When Alice compares emojis with Bob's phone from his profile in their encrypted direct chat and taps that the emojis don't match, the verification only ends as if someone had simply cancelled it. Neither chat warns that the comparison failed. A mismatch is the case users most need flagged, because it can mean the session is not who it claims to be. Tapping "do not match" should end the verification as a mismatch, so that both Alice's and Bob's chats show the verification warning. This should be covered by a test alongside the existing emoji verification test.

Today the verification sheet's `SasMismatch` action goes through `UserVerificationViewModel`, which calls `cancel()` on the SAS transaction. In `SasVerification`, `cancel()` asks the inner machine to cancel with the code "m.user" and sends whatever request comes back. A mismatch therefore reaches Bob as an ordinary user cancellation. The timeline probably renders that as a plain cancelled verification rather than the warning conclusion, which is why neither room shows `verification_conclusion_warning`. The cause is the cancel code, not the UI, so the fix starts in the transaction.

I want a mismatch to go out with "m.mismatched_sas". One option is to give `cancel()` a code parameter and have the view model pass the string. That would leak protocol codes into the app layer. Instead I'll add a named method to `SasVerificationTransaction` next to `userHasVerifiedShortCode()`, so confirming and rejecting the short code sit side by side. In `SasVerification`, `cancel()` and the new method both delegate to one private cancel that takes the code. That keeps the existing path identical: it returns early when the inner cancel yields no request, otherwise it sends the request and dispatches the transaction update. The view model's `SasMismatch` branch then calls the new method, and `cancel()` stays for plain user cancellation. Any other implementations of the interface, such as test fakes, will need the method too, and that still needs a look.

For the test, the existing `verifyByEmoji` does two things in one go. It opens the emoji verification from Bob's phone page, has Bob's phone ready the incoming request, and reaches the emoji comparison. Then it confirms and waits for Done. I'll split it. A `compareEmojis` helper will do everything up to the comparison and return Alice's `UserVerificationBottomSheet` together with Bob's `SasVerificationTransaction`, which `compareNumbers` already yields. `verifyByEmoji` then just confirms and waits for Bob's request to reach `EVerificationState.Done`. It can look that request up through the transaction's `otherUserId` and `transactionId` rather than threading Alice's id and the transaction id through separately. This keeps existing tests working unchanged while letting the new test stop at the comparison.

The new test gets Bob's phone page from `bobsPhonePage()`, runs `compareEmojis`, and clicks `verification_sas_do_not_match` on Alice's sheet. That click is the real user path through the view model, so it exercises the change in `UserVerificationViewModel` rather than calling the transaction directly. Then, for Alice's session and Bob's in turn, it opens `RoomDetailActivity` on the shared room. It waits until the timeline recycler holds a shown `itemVerificationDoneTitleTextView` whose text equals `verification_conclusion_warning`.

Checking both rooms matters. Alice's side reflects her own cancellation. Bob's side only shows the warning if the cancel he receives carries the mismatch code, so the Bob check is the one that would fail with the old "m.user" path. Requiring the view to be shown, and matching the exact warning text rather than just the view id, keeps the test from passing on a hidden or differently worded conclusion item.

Finally, the class documentation describes the emoji flow as following both sides until done. I'll extend it to say the flow also ends when Alice finds the emojis don't match, and that both chats then warn. That way the description of what the tests cover stays accurate.